Exporting shop statistics to an email gives the user no real feedback. The request's response is thrown away, so a failed export can't be told apart from a successful one. The export screen should show the server's error message when the export fails.

Today `exportFileIntoEmail` in StatisticService posts to the statistics PDF-via-email endpoint and discards what `doPost` returns. Its own doc comment calls it fire-and-forget, so nobody can tell whether the request succeeded. The export activity's action returns null, and its failure branch would call `data.toString()` on that null. I want the service to return a parsed result. The obvious tool is `BaseModel.getFormBaseModel(...)` wrapped around the `doPost` result. That reuses the existing base-model parsing rather than inventing a new result type or returning a raw string.

Then ExportFileActivity has to return that model from `action()`. Its else branch should guard against null and toast `getErrMsg()` from the BaseModel instead of a raw `toString()`. The success condition above it still needs a look so it reads the returned model correctly. The doc comment now overstates the fire-and-forget behaviour and should be revisited. A test should check both outcomes: success gives the "已发送到你指定邮箱,请查收" toast and finishes the screen, and a server error shows its message as a toast.